The budget UI's period switch mapping still refers to the limit-order period enum by its old name, LimitOrderPeriod. That enum is now PeriodPreset in the brinenor.limitorder package, so this mapping no longer lines up with it. The WEEK, THIRTY_DAYS and MONTH labels must keep resolving correctly, because the budget screens depend on them.

PeriodMappings builds $EnumSwitchMapping$0 in its static initialiser. It sizes the array from the enum's values(). It then stores 1, 2 and 3 at the ordinals of WEEK, THIRTY_DAYS and MONTH. Every other slot stays 0. Each store sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 instead of breaking class initialisation. Right now the import and every reference point at LimitOrderPeriod. Since the enum is now named PeriodPreset, I only change the import and the four references. The constant names stay as they are. The codeword mapping is getting the same rename from CodeChangeStep to PinChangeStep, so I follow that pattern and do not restructure anything.

The comment above the array still says LimitOrderPeriod. I can update it or leave it. Any other code that still imports the old enum name probably needs a look too. A test should check three things. The array length should equal PeriodPreset.values().length. The WEEK, THIRTY_DAYS and MONTH ordinals should map to 1, 2 and 3. Every other slot should be 0.